Three of the GUI test classes for the 3RRR parallel robot each carry their own private copy of the same check that every leg closes. In each, the distal link from the elbow to the platform vertex must have length b_i. Two of those classes also have their own copy of a helper that reads the number shown in a text field. The copies differ in name and detail, so they can drift apart and confuse whoever edits them. The tests should share one definition of each check, and what they assert should stay the same.

Right now KinematicsJobsTest has a private legGaps, a private assertLegsClosed built on it, and a private number(field) that parses a JTextField's text after swapping a comma for a dot. RootWindowTest has its own shown(field) with the same body and an assertLegsClose that does the same leg geometry inline. ComplexDomainAndGeometryTest has yet another assertLegsClosed that computes elbows explicitly. All three build the platform vertices from xg, yg and phii the same way. They then compare the distance from elbow to vertex with b_i at 1e-6. The three names are already inconsistent: number against shown, and assertLegsClose against assertLegsClosed.

Every class already extends ProgramFixture, so the obvious home is there, as protected methods next to element and type. I'll move KinematicsJobsTest's legGaps into the fixture unchanged, because it returns the gaps for arbitrary pose and angles and is more general than the inline versions. It can presumably serve later callers that test candidate solutions. assertLegsClosed will call it with the model's current state and assert each gap is 0 within 1e-6, the same tolerance all the copies use. I'll call the field reader shown, after RootWindowTest's name, and rename the calls in KinematicsJobsTest. That means number goes away.

One small loss is the "leg i" message that RootWindowTest and ComplexDomainAndGeometryTest put on each failure. The shared helper asserts on the gap with no message. I accept that for now. The fixture uses the fully qualified org.junit.Assert.assertEquals so it needs no new static import. Asserting that a gap equals zero instead of that a length equals b_i is the same check within 1e-6, so the behaviour holds. I still need to check that ProgramFixture already imports JTextField and PaRoLa_3RRR. If it doesn't, I'll add the imports. I'll also look for any other subclass that defines its own shown, assertLegsClosed or legGaps, because a private method with the same signature would clash with the new protected ones.

No new test is needed. The existing forward and inverse kinematics tests, the joint-plane mouse tests and the complex-domain tests should pass unchanged. Passing shows the shared helper checks exactly what the three copies checked.